When I save a tooth entry and the server rejects it or sends back an unreadable reply, nothing happens. The screen stays open with no message. I want the server's error text shown when it rejects the save, and a "please retry" message when the reply can't be read. Users need to know the save failed.

Today the tooth-save callback parses the response body as JSON. If errno is "200", it uploads the photos keyed by baby.bbid and tooth.tooth_id and calls finish(). For any other errno it does nothing. If parsing throws, the catch block is empty. Either way the user sees the same unchanged screen, and the broadcast outside the try is still sent. I'll add an else branch that passes json.getString("errmsg") to NbAlertDialog.showSlef. In the catch I'll show a short Toast reading "傳送失敗，請重試", the same text three other activities are getting.

I'm leaving the broadcast placement alone. I'm keeping the screen open on failure rather than finishing, so the user can retry. One edge case: a non-200 reply with no errmsg makes getString throw, which falls into the catch and shows the Toast. That is acceptable. A test should check three cases. A 200 reply finishes the screen. A non-200 reply shows errmsg and keeps it open. A malformed body shows the Toast.